The MIUI settings shortcuts misbehave depending on where they are opened from. When an Activity opens the permissions screen to get a result back, the result arrives as cancelled at once instead of when the user returns. When only the Application context is available, opening the auto-start screen can fail outright because no new task is requested. Each should work from both kinds of caller: an Activity should get its result back, and a non-Activity caller should still open the screen.

Right now openMiuiPermissionsActivity adds FLAG_ACTIVITY_NEW_TASK to its intent unconditionally, before the availability check, and then, when the context is an Activity, calls startActivityForResult with it. A result request launched into a new task comes back cancelled immediately, so the caller's requestCode handling fires too early. On the auto-start side, openAutoMIUISetting calls startActivity on a non-Activity context without NEW_TASK, which Android generally rejects for a plain Context. The V5 shortcut in the permissions method also never sets the flag, so it has the same problem when it is given the Application.

The fix is to decide the flag per caller rather than per intent: add NEW_TASK only in the non-Activity branches, including the V5 path, and leave the Activity branches alone. I could instead drop the flag everywhere or always use a plain startActivity, but either choice breaks one of the two callers. While I am in getSystemProperty, the getprop process is never destroyed, so I also keep it in scope and destroy it in the finally block.

The tests need to pin down both directions. The existing result test already checks requestCode 99 and the app-details action and data, so it should also assert that the started intent has no NEW_TASK bit. A new test should call openAutoMIUISetting with the Application, register a ResolveInfo so the security-center auto-start component resolves, and assert that the started intent targets that component and carries NEW_TASK.